The web chrome client's forwarding code, and a few helpers that wrap a Context, carry a lot of noise. Arguments are cast to the type they already have right before being passed on. Some helpers copy a parameter into a local only to use it once. The raw ValueCallback casts also hide the generic types and draw unchecked warnings from the compiler. I want these paths cleaned up so the real logic is easy to read: wrap the argument, then hand it to the base implementation. Runtime behaviour must stay exactly the same.

Each forwarding path in ExtendableWebChromeClient follows the same pattern. The private super* helpers reassign the callback parameter to the result of ZeusTransformUtils.wrapperContextForParams, cast back to the parameter's own type, and then call the matching super method. The nested chain class does something similar at the chain end, calling invokeSuper* with the target cast through preCheckCast. In both places the callback argument is cast again at the call site: to GeolocationPermissions.Callback, WebStorage.QuotaUpdater, WebChromeClient.CustomViewCallback, or raw ValueCallback. The variable already has that static type, so the second cast does nothing except add clutter.

The raw ValueCallback casts are the least harmless. In superOnShowFileChooser, valueCallback is declared as ValueCallback<Uri[]>. Casting it to raw ValueCallback before passing it to super.onShowFileChooser turns a correctly typed argument into a raw one. That leads to an unchecked conversion and hides the Uri[] element type from anyone reading the call. The getVisitedHistory path has the same raw cast, and there the callback is probably a ValueCallback<String[]>. Dropping these casts lets the generic types flow straight through.

I am keeping the change narrow. I am not touching the wrapping lines themselves. They cast the Object returned by wrapperContextForParams back to the interface type, and that cast is needed for the code to compile. It stays as it is, including the raw ValueCallback form on the file-chooser assignment. I am also not rewriting these helpers into a shared generic forwarder. The per-method shape matches the rest of the class, and changing it would turn a no-op cleanup into a behavioural risk.

Before removing each call-site cast I need to confirm the declared type of the variable being passed. In the super* helpers this is clear, because the signatures declare GeolocationPermissions.Callback, WebStorage.QuotaUpdater and ValueCallback<Uri[]>. In the nested chain class I still need to check each method's parameter type. If any of them were declared more loosely, for example as Object, removing the cast would break compilation. Overload choice is the other thing to check. invokeSuperOnShowCustomView has a three-argument form and a four-argument form with requestedOrientation. They differ in arity, so dropping the cast cannot send a call to the other overload. At runtime, a checkcast to a type the value already statically has cannot fail, and generics erase to the same type. The same object reaches the base implementation either way.

A few other helpers get the same treatment. In AttrResolver, resolveColor and resolveFloat copy ctx into a local named context just to wrap it. The wrapping can take ctx directly, while the try/finally recycle of the TypedArray stays as it is. UnsupportedTagComponent.createView can return the new TextView directly instead of going through a local. Other call sites with the same redundant shape probably exist elsewhere and are worth a look.

Since behaviour must not move, the checks are mostly compilation plus a few targeted assertions. The project should build, and compiling with lint warnings enabled should show fewer unchecked warnings around these calls. A test should pin down that, for each forwarded callback (file chooser, geolocation prompt, database quota, app cache size, and both custom view overloads), the base implementation receives the wrapped object that wrapperContextForParams returned. For AttrResolver, a test should check that the default value comes back when the attribute is absent, and that the TypedArray is still recycled.